The touch exploration listener sets the icon's accessibility importance with the bare numbers 2 and 1, behind a variable called only `i`. A reader has to rely on the comment to know what those numbers mean. The call should read self-explanatorily without changing behavior, in line with the named-constant cleanup elsewhere in the app.

At present, when touch exploration changes and the `AutoCompleteTextView` exists and is not editable (per `CommonUtils.isEditable`), the listener picks 2 when enabled and 1 otherwise. It passes that to `setImportantForAccessibility` on `delegate.iconView`. The comment says 2 means "not important" and 1 means "important". Those are the framework values `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. I'll use those constants and rename `i` to `importance`, which needs an import of `android.view.View`.

I'm not considering `IMPORTANT_FOR_ACCESSIBILITY_AUTO` or `NO_HIDE_DESCENDANTS`. Either would change behavior, and the goal here is readability only. The editable-field guard and the null check stay as they are. Other files get the same treatment, with `View.GONE`/`VISIBLE`, `Color` constants, `Build.VERSION_CODES.N` and `TypedValue.TYPE_ATTRIBUTE`. A test should confirm the icon gets NO when exploration is enabled and YES when it is disabled, and that nothing changes for editable fields.